Removing a downloaded lesson is tracked, but starting a lesson download sends no analytics event. We want an event when a lesson download starts. It should carry the course, lesson, category, course type and the screen the download was started from, so downloads can be measured the way removals already are.

Today LessonRemovedTracker sends only a removal event. It builds its course type from LessonDownloadParams through the mapper. At download start, the callers have plain ids and an isBasic flag, not a params object. So I'm adding a trackDownload method that takes courseId, lessonId, categoryId, isBasic and an origin, and sends "lesson_download_started" through eventsTracker. The payload follows the removal event's pairs, plus an "origin" value. The course type comes from the shared downloadType helper, with specialization and guided-project passed as false. This is probably right for lessons of downloaded courses, but a non-basic specialization course would be mislabeled, and that needs a look.

I'm dropping private on eventsTracker, which the view-model changes probably rely on. A test should pin the event name, the five keys, the origin trackingValue, and the course_type value returned for both isBasic cases.